The score record type is now a Java class whose constructor takes plain positional arguments, so the Kotlin call sites that build scores with named and defaulted arguments no longer compile. The move-stage route must build exactly the same score record as before.

In MoveStageRoute, when a shooter's score moves to the matching gong on the target stage, I delete any score already there, then upsert a fresh ScoreEntity. It copies isHit and recordedAt from the existing score, uses the request's deviceId or falls back to the old one, sets syncedAt to now and clears both cloudSynced and hubSynced. The id was left to its default. The new ScoreEntity has a ten-argument constructor ending in an int defaultsMask. Bits 1, 64, 128 and 256 reset id, syncedAt, cloudSynced and hubSynced to their defaults, and cloudScoreId is always null on this path.

I'll pass every value by position. I'll use mask 1 so the id becomes 0, which matches the field this call used to omit, and keep syncedAt and both flags as passed. The other call sites follow the same rule: 129 where cloudSynced was omitted, 257 where hubSynced was. Positional arguments are easy to swap, so a test should check that a moved score keeps isHit, recordedAt and the deviceId fallback, has syncedAt equal to now, has both flags false and gets a new id.